In NexusOneDatabase_Impl, the draftDao() accessor caches its BusinessDraftsDao in a field named businessDomainDao. That name points to the wrong domain and makes readers think it holds business-domain data. The field should be named after the drafts DAO it actually holds, so the database class reads consistently with its accessor.

Right now draftDao() returns a BusinessDraftsDao that it lazily builds as a BusinessDraftDaoImpl. It caches that instance in a volatile field called businessDomainDao. It checks the field once without a lock, then again inside synchronized(this). The field name is misleading. ProductDao also deals with business domains (it has insertBusinessDomain and deleteBusinessDomainsStatement), so a reader could easily assume this field holds that DAO. I'll rename the field to draftDao to match the accessor. Every read and write inside draftDao() has to change with it, and the volatile modifier and the double-checked locking stay exactly as they are.

The field is public, so I still need to search the project for any outside references to businessDomainDao. Alongside this, I'm fixing comments in the DAO implementations that refer to the transaction calls by opaque single-letter names. They should use beginTransaction, setTransactionSuccessful, endTransaction and release instead. A test only needs to confirm that draftDao() returns the same instance on repeated calls.